The online video list sorts and labels its sections with raw integer sortType codes: -3 for my appointment, -2 for friend live, -1 for friend appointment, 0 for hot, 1 for all appointments. These same literals are repeated in the list fragment, the adapter and MainActivity. Nothing explains them except scattered comments, so mixing up -1 and 1 or -2 and -3 is easy and hard to spot in review. I want every place that sets or checks sortType to use named values that say what each section means. The numbers and the behaviour must stay exactly as they are.

Right now the fragment gives out and checks sortType as bare numbers. When it merges live streams, a stream whose author the user follows gets -2 and is pushed to the front, and every other stream gets 0. When it builds appointments, the default is 1. It switches to -3 when the author id matches the "user_id" preference, and to -1 when the author is in the attention list. The click handler uses -3 to offer the "start live now" confirmation, and uses -1 or 1 to look up the author's objects. The cleanup loop deletes the entry that is -3. addDefaultVideo counts the -2 entries and adds a placeholder with -2 if it finds none. The meaning lives only in comments and in the adapter's switch, which maps each number to a heading string.

The problem is not a wrong result. The same five values are written as literals in at least three files, with no single source for what they mean. Positive and negative codes sit very close together (-1 and 1, -2 and -3), so one dropped minus sign quietly moves an item into a different section. sortList orders by sortType after merging, so the numbers also set the order of the sections. That is one more reason to keep their values exactly as they are.

I'll declare the five codes as static final int constants on OnlineVideoObject, since sortType is a field of that class. Every user then reads them as OnlineVideoObject.X. I'm choosing int constants over a Java enum on purpose. The adapter switches on sortType, and MainActivity sets it with a ternary. Ordering depends on comparing the numbers. An enum would force changes to the field's type, to the sort comparator, and possibly to persistence if sortType is ever stored. Compile-time int constants also still work as switch case labels, so the adapter's switch keeps compiling. The names already chosen spell the prefix two ways, SORTYPE_ for the appointment codes and SORTTYPE_ for friend and hot. That is unclear but harmless, and I'll use the names exactly as declared so every file agrees.

The values have to be kept exactly: MY_APPOINTMENT -3, FRIEND -2, FRIEND_APPOINTMENT -1, HOT 0, ALL_APPOINTMENT 1. If any value moves, sortList's order changes and the adapter's headings shift. The adapter's default branch leaves the recycled view's old text in place, so a mismatch would show up as stale labels, not as a crash. The existing comments that mention -2 and -3 stay correct under this mapping.

Besides this fragment, I'll replace the literals in OnlineVideoAdapter's switch and in its appointment visibility check. In MainActivity, the ternary that picks -3 or -1 for a new appointment also gets the constants. I still need to search the project for any other comparison of sortType against a literal, or against anything that stores the value, so no bare code is left behind.

Tests should lock in the constant values themselves, so any renumbering fails. They should also check that a merged list sorts in the same section order as before. The fragment's classification needs checks too: own appointment gives MY_APPOINTMENT, a followed author gives FRIEND_APPOINTMENT, and anything else gives ALL_APPOINTMENT. Finally, addDefaultVideo should add exactly one FRIEND placeholder when no friend stream is present.